Paging only works on Windows with a fixed program name. The executable is hard-wired to the stock paging program (pagingj.exe for Japanese), and the error log path uses backslashes. A failed launch of the paging program is also ignored, so the action reports success anyway. Administrators need to choose the paging program, have the log path work on other systems, and see a failure reported when a page cannot be sent.

Today determineOutputState builds an ApplicationLauncher with the literal "pagingj.exe" or PAGING_EXE and calls LaunchPagingApp without looking at the ErrorObject it returns. After the loop it returns true unconditionally, and only an exception gives false. The log for a deleted paging user is built as user.dir plus a path with backslashes, which breaks off Windows. I will read the program names from GlobalSettings, using "PagingProgram" and "PagingProgramJ" with the current names as defaults, so existing installs behave as before. I will switch the log path to forward slashes, which Java also accepts on Windows.

A non-null ErrorObject sets errorCode to 99. I record it and do not return straight away, so the remaining pagers in the list are still tried. The result is errorCode == 0. errorCode needs declaring as 0 before the loop. LaunchPagingApp skips the user access check only when exeName matches the paging programs, so it has to compare against the same settings and defaults. Otherwise a configured program would go through the access check. Tests should cover these cases: with no settings the default executables are launched; a configured name is launched and still bypasses the check; a launch returning an ErrorObject makes the method return false while later pagers are still paged.